The factory that supplies CoverUpdateUseCase from an ICoverUpdateRepository, like the other use-case factories in the profile settings, care, camera, login and setup screens, depends on a homegrown com.symetec Factory, Preconditions and ViewModelProviderHolder. The standard Dagger internal Factory and Preconditions plus javax.inject Provider should be used instead, so that these factories fit a normal Dagger graph and wire up consistently with the rest of the app.

Right now this factory implements com.symetec.Factory<CoverUpdateUseCase>. It keeps a ViewModelProviderHolder<ICoverUpdateRepository>, and that holder type appears in the field, the constructor and the static create method. Its get() calls repositoryProvider.get() and passes the result to proxyProvideCoverUpdateUseCase. The only thing tying it to the custom library is those types, and the logic only ever needs get(). So the clean move is to change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to retype the field and both signatures as Provider<ICoverUpdateRepository>. The body stays as it is. Wrapping or adapting the holder would be the wrong fix. That would leave the custom types in the public constructor and create signatures, and anything that builds this factory would still have to supply a holder.

The same swap is going through the sibling factories: care, camera settings info, terms, setup finished and mute-when-speak. Some of those implemented com.symetec.ProviderFactory rather than Factory. Whatever calls create() probably passes holders today, so the component code that builds these factories needs a look and has to hand over Provider instances, for example DoubleCheck-wrapped ones. A test should check that create() with a stub Provider returns a factory whose get() builds the use case from that provider's repository.